The JSON parsing helpers in AdInfo name their local variables in a style that breaks Java conventions. Result, SDF, List and Item are capitalised like types. The local called List is the worst of them, because it has the same name as the java.util.List type it holds. This makes the parser harder to read and confuses linters and IDE inspections. The locals should follow the usual lowerCamelCase convention, with descriptive names where the current one is a cryptic abbreviation. Parsing behaviour must stay exactly the same.

Today readList builds an AdInfo in a local called Result. It parses the "timestamp" value with a SimpleDateFormat held in SDF. readAdItemArray collects entries in a local named List, which has the same identifier as the java.util.List type in its own declaration. readAdItem fills a local named Item. Each of these reads like a type or a constant. The List case is the most misleading, since a reader has to stop and work out whether List.add refers to the variable or to the type.

I want to rename the locals to result, dateFormat, list and item. I choose dateFormat over a lowercase sdf because it says what the object is. I rename only the locals. The public-looking fields such as Timestamp, SelfAdRank, RotationTime, BannerItems, InterstitialItems, Id and Image are also capitalised, but other classes probably read them, so renaming them would spread the change further. I leave them alone here. Reformatting the braces or reworking the empty ParseException catch is also out of scope. The goal is a pure rename with no change in behaviour.

The edge cases are about scope. Every use of each renamed local has to be updated inside its method, including the return statements. No new name may collide with something already visible. Inside readAdItemArray, lowercase list no longer hides the List type, which is part of the point. Elsewhere the same cleanup applies to parameter names: doInBackground's String... URL becomes params, and the onClick(View arg0) handlers in the ad and activity classes become onClick(View view). These are local-only renames too, and the compiler will flag any use I miss.

Because behaviour must not change, a test should feed a JSON object with "timestamp", "ad rank", "rotation time", "banner list" and "interstitial list" keys. It should confirm that the parsed AdInfo fields and the AdItem id and image values match what was parsed before. It should also confirm that a timestamp that fails to parse still leaves Timestamp unset and does not throw.